The personal-page fragment's view binding still calls `Utils.c(...)` and `Utils.a(...)`. It mixes them with `Utils.findRequiredView` and `DebouncingOnClickListener` in the same method. Sibling binding classes still import `butterknife.a.a` and `butterknife.a.b` and call single-letter methods on them. The meaning of these short names is unclear, and they do not match the ButterKnife helper API the rest of the binding code uses. All binding classes should use the standard, readable ButterKnife helpers consistently, so they compile against the library and stay maintainable. Bound fields, click behaviour and error descriptions must not change.

The binding constructor for `PersonalFragment` already does much in the standard way. It looks up clickable views with `Utils.findRequiredView` and attaches `DebouncingOnClickListener` instances that forward to `target.onClick(v)`. It keeps each clickable view in a field such as `viewStudyCourse` so `unbind()` can reach it. The field bindings still go through two opaque calls. Plain fields use `Utils.c(source, id, description, Type.class)`. Fields that share a lookup with a click handler use `Utils.a(view, id, description, Type.class)`. Their names say nothing about what they do, and they sit next to calls with descriptive names in the same class.

From the argument shapes, the two calls are clearly different operations. `c` takes the root `source` and does lookup plus type check, which is what `findRequiredViewAsType` does. `a` takes a view that `findRequiredView` already fetched and only checks and casts it, which is `castView`. That mapping holds for every call site. The plain fields (`setTx`, `name`, `loginName`, `explain`, the layout containers, `isAuth`, `studyTime` and the rest) become `findRequiredViewAsType`. Each field paired with an `onClick` lookup (`mineStudyCourseView` through `mineMoneyTv`) becomes `castView` on the existing `view`.

I'm doing a straight rename to the library's public helper names rather than something broader. One alternative is collapsing each clickable view into a single `findRequiredViewAsType` call and setting the listener on the field. That would change the lookup's description text, which currently names both the field and `'onClick'` so a missing view reports both uses. It would also drop the separate `view*` references that `unbind()` relies on. Keeping the two-step lookup-then-cast shape preserves both.

The edge cases are mostly about not changing behaviour by accident. Every id, description string and target type has to stay exactly as it is, because the description text ends up in the error for a missing or wrongly typed view. The views bound only for clicks, starting at `mine_extend_view`, have no target field and are not cast at all. They stay as they are. The comments about display-only views and layout containers getting no listener stay accurate, since nothing about which views are clickable changes. I still need to check this file's imports and the listener bodies further down. Whatever `Utils` resolves to must be `butterknife.internal.Utils`, and the overridden method must be `doClick`, not a single-letter override.

The same cleanup is needed across the other binding classes. `RechargeDetailedActivity_ViewBinding`, `TestCourseActivity_ViewBinding` and `CoursewareHomeFragment_ViewBinding` import `butterknife.a.a` and `butterknife.a.b`. They call `b.b`, `b.a` and `b.c`, and override `a(View)` on an anonymous `a`. There `b.b` maps to `findRequiredView`, `b.a` to `castView` and `b.c` to `findRequiredViewAsType`, and the listener becomes `DebouncingOnClickListener` with `doClick`. Probably more binding classes in the project follow the same pattern, so I'll search for any remaining `butterknife.a.` imports and single-letter `Utils` calls rather than trust a manual list.

For verification, the first bar is that the project compiles with no reference to the short names left. Beyond that, a UI test should inflate the personal fragment's layout and bind it. It should assert that each field is non-null and of its declared type, and that clicking a bound view such as `mine_study_course_view` reaches `onClick` with that view's id. It should also confirm that after `unbind()` the fields are cleared and clicks no longer dispatch. A negative case should bind against a layout missing one clickable id and check that the failure message still carries the combined field-and-method description.